The sign-up flow's second page (SignUpContent case 1) cannot be built because its step indicator and "Continue" button have no entry points on TextFieldHelper. Both should be reachable there and draw the same step progress and primary button the onboarding screens use, so sign-up matches the rest of onboarding.

SignUpContent's case 1 builds the sign-up page from several helper objects: animated content and visibility, a back-button modifier, and the "Continue" icon. It expects TextFieldHelper to provide a step indicator and a primary button. Today TextFieldHelper only exposes small utilities such as updateFlags, so those calls have nothing to resolve to. I don't want to copy the drawing code into the helper. OnboardingScreens already has showStepProgress and showOptionCard, so I'll add two static forwarders, stepIndicator and primaryButton. They keep the names the sign-up page uses and send the composer, changed flags and defaults mask through unchanged.

One thing to watch is argument order. stepIndicator takes the count, then the changed flags, then the composer. primaryButton puts the composer before changed and defaults. Each forwarder has to match its target exactly, or the changed flags and defaults mask get swapped quietly. The icon passed in probably comes from ContentBuilders.buttonModifier. A test should render case 1 and check that the step progress matches the completed steps, and that tapping "Continue" runs onClick when the button is enabled.